In CallbackDispatcher, the method that onPreferenceClick delegates to is called just c. That single letter tells a reader nothing. The class comment and the comment in onComplete also refer to "c", so they are hard to follow. The method should have a name that says what it does, and the comments should use that name. Behaviour must not change.

CallbackDispatcher implements StateSupplier, OnCompleteListener and Preference.OnPreferenceClickListener on one object. onPreferenceClick forwards the preference to the public method c and then returns true. c switches on kind. The comments say kinds 6 to 15 each name a fragment, and any other kind falls to the default branch, which casts target to XboxButtonFragment. The class Javadoc and a comment in onComplete both point at "c", and that makes the kind/target contract hard to read. From the fragments involved and the way the preference click is handled, the method's job is to show a reset confirmation, so I will name it showResetConfirmation.

This is a rename only. onPreferenceClick keeps its signature and its return value, and the switch body stays as it is. The Javadoc and the onComplete comment get the new name, and the Javadoc is rewrapped. I considered inlining c into onPreferenceClick, but c is public, so I am keeping it as a separate method. Other files might call c directly. The change touches nothing else, so I still need to check the project for callers and update any I find. No new test is needed beyond confirming that a preference click still reaches the same fragment branch for each kind.